The ColorOS 16 task stack listener does not compile. The build uses an SDK 35 android.jar, but the listener calls `Flags.reduceTaskSnapshotMemoryUsage()` and `TaskSnapshot.closeBuffer()`, and those only exist on SDK 36 frameworks. The listener must build against SDK 35 and still behave correctly on SDK 36 devices, releasing snapshot buffers so their memory is freed.

Today `onTaskSnapshotChanged` checks `Flags.reduceTaskSnapshotMemoryUsage()`. When the flag is on, it calls `snapshot.closeBuffer()`. Otherwise it gets the `HardwareBuffer` through `getHardwareBuffer()` and closes it. Both of the first two members are SDK 36 only, and the build's SDK 35 android.jar lacks them, so these direct calls fail to compile. I plan to keep the control flow exactly as it is and route only those two calls through reflection, using a small private helper that runs `getMethod(name).invoke(target)`. The static flag method gets a null target. The `else` branch already compiles against SDK 35, so it stays direct.

I will use plain reflection here, with no SDK_INT branching of the kind the display-listener helper does. This class is already specific to the ColorOS 16 framework, so the members should exist at runtime. If they are missing, I want a loud `IllegalStateException` wrapping the `ReflectiveOperationException`, not a silent leak. The `(Boolean)` unboxing assumes the flag method returns a boolean. A test on a device should confirm two things: with the flag on, the buffer gets closed through `closeBuffer`, and with the flag off, the hardware buffer is closed. A null snapshot must be a no-op in both cases.